The order page shows the wrong total when a ticket's price has cents. Take 19.9 yuan and three tickets. The page shows the raw double product, which comes out with a long trail of binary noise instead of 59.7. The same noisy value is also what gets sent on with the order as the total. Every place the total is worked out should give a total to the cent: the first load at the maximum, typing a quantity, and the plus and minus buttons. Customers should see a price they recognise, and the order should carry the same amount.

In OrderActivity, totalMoney is the quantity times sell_price, where the quantity is buy_num or max_num. That double goes straight into order_total_money with String.valueOf, and it is also the value passed on at submit. sell_price is a double. Prices like 19.9 cannot be held exactly in binary, so 3 × 19.9 gives a value a hair off 59.7. String.valueOf prints every digit that shows this. Whole-yuan prices hide the problem, which is probably why it went unnoticed.

The total is set in several places. One is the start-up check when buy_num is already at or over max_num. Two are in the quantity text watcher: the branch that clamps to max_num and the normal branch. The others are the subtract click and both branches of the add click. The min_num clamp in the text watcher probably sets the total as well, and I need to check it so no path is missed. In every place I round the product to the cent: Math.round(qty * sell_price * 100) / 100.0. Dividing by 100.0 keeps the result a double, so totalMoney keeps its type, and the intent extra "totalMoney" the order is sent with does not change type. For 59.7 the rounded double prints as "59.7", which is what the page should read. I thought about BigDecimal, or formatting only at display time. Formatting only the text would leave the submitted value noisy. BigDecimal would change the field's type and what the next screen reads. Rounding at the assignment fixes both the display and the submitted value with the smallest edit. A shared helper would also work, but the expression is short and matches what each site already does.

Edge cases: Math.round on a double returns a long, and the amounts are far too small to overflow it. Rounding half up is fine for money here. A total that is whole, like 60, will print as "60.0", the same as today. Trailing-zero cents such as 59.70 will show as "59.7". That matches the current style, so I leave it.

The test should start OrderActivity with a sell_price extra of 19.9 and press add twice to reach three tickets. It should assert that the total text is exactly "59.7". It should then fill in the form and submit, and check that the next intent's "totalMoney" double extra equals 59.7 exactly. That pins down both the shown value and the sent value.